The email accounts and folders screens carry several misspelled or misleadingly named local variables and parameters. Examples are an item-position parameter spelled "itemPositon", a local account manager called "mManger" even though it is a local and not a member field, and an intent variable with a capitalised, oddly split name. These names make the click handlers and result handling harder to read and search. They should be renamed to correctly spelled, conventionally cased names. Behaviour must stay exactly the same.

In the accounts activity, the list item click listener takes its position as `itemPositon`. Inside, it fetches the `EmailAccountsManager` singleton into a local named `mManger` and passes the position to `setCurrentEmailAccount`. The same `mManger` local shows up again in `setupEmailAccountsList`. The "m" prefix is the convention this class uses for fields such as `mAccountsList` and `mAccountsAdapter`, so on a local it suggests a field that does not exist. In `onActivityResult`, the intent for the folders screen is called `Folderintent`, which reads like a type name. The folders activity has the same `itemPositon` misspelling in its `onItemClick`.

I am only renaming. The position parameter becomes `itemPosition` in both activities, the manager locals become `manager`, and the intent becomes `folderIntent`. A nearby block in `onActivityResult` already uses a local called `manager` for the same singleton, so matching that keeps things consistent. I checked the scopes: that block's `manager` and the new ones live in separate methods or separate inner blocks, so nothing shadows or collides. Every use of each renamed identifier has to change with it, including the `startActivityForResult` call. I am leaving the existing comments alone, including the one that says the current account must be set before the folders activity starts. The ordering they describe does not change.

This is a pure rename of locals and parameters, so I expect no behaviour change and no new tests. The signal that matters is that the project still compiles. Existing tests around selecting an account, opening a folder, and returning from adding an account should pass unchanged. Other files in this change probably fix the same spellings, and I will grep for any leftover `itemPositon` or `mManger`.